A Dependency without a range or without an `orElse` fallback misbehaves. Its generated constructor string can read "new null", which is not valid code. Checking validity or building its XML representation can throw a NullPointerException. Dependencies with either part missing should be handled cleanly.

`Dependency` has two optional parts, `range` and `orElse`, but three methods assume they are present. `constructorString` always emits "new " before the range part, so a null range becomes "new null". `isValidError` falls into its else branch and calls `orElse.isValidError` without a null check, so it throws when there is no fallback. `getXMLRepresentation` calls `range.getXMLRepresentation` directly, although the `orElse` part in the same expression is already guarded.

I'll follow the existing `orElse` pattern in each method. `constructorString` emits a plain "null" and writes "new " only when a range exists. `isValidError` calls into `orElse` only when it is non-null and otherwise keeps its default result, probably null, meaning no error. `getXMLRepresentation` writes nothing for a missing range. The first branch of `isValidError` still calls `range.acceptsError` when the option matches. I'll check whether a null range can reach that branch.

Tests should cover three things:
- the constructor string for a null range contains no "new null";
- `isValidError` with no `orElse` and a non-matching option returns without throwing;
- the XML for a range-less dependency still contains the optionname element.